My collections screen has a @Subscribe handler, but the screen never registers with EventBus, so posted events never reach it. It should start getting those events while it is alive and stop getting them once it is destroyed, so it does not leak.

MyCollectActivity already declares a method annotated with de.greenrobot.event.Subscribe, but nothing ever calls EventBus.getDefault().register(this). The handler is dead code, and whatever event it was written for is dropped silently. The fix is to register in onCreate, right after ButterKnife.bind and before initViews, initEvents and initDatas. That way the activity is already a subscriber before any loading starts. I also need to unregister in a new onDestroy override, after calling super.onDestroy(). Without that, the default bus keeps a strong reference to the finished activity, which leaks it and could deliver events to dead views.

I'm not registering in onStart/onStop because I want events that arrive while the screen is in the background to still update it when the user comes back. I still need to confirm that CpBaseActivty doesn't already register subclasses with EventBus. If it does, a second register would throw. A test should post the matching event and check that the handler runs, then destroy the activity and check it is no longer subscribed.